The entity-by-guid query class no longer builds against the Apollo 3 API the project now uses, and neither do its sibling query classes. It lacks the root-field declaration the operation interface now requires, calls a variable-writing method the input adapter no longer has, and types its data against the wrong base. It needs to build and behave as before, matching the other queries.

Today PlayEntityByGuidQuery writes its variables through GuidInputAdapter4.writeValue. Its Data class implements Operation.Data and holds a nullable Entity. The other query classes are moving to the same Apollo 3 shape. Each one declares a root compiled field named "data" on the "Query" object type. Each writes variables through the adapter's toJson, and each types Data as Query.Data. So this class has to follow. I add the rootField override, built the same way the siblings build it. I switch the variable call to toJson and make Data extend Query.Data, not Operation.Data. The siblings already use Query.Data, and since this is a query, that is the more specific fit. The comment about guid and width being bound by name still holds. Only the method name changes, not what gets written.

Every sibling is renaming its nested Entity class to Entity2, and I do the same here. The response adapters and the fragment wiring probably refer to it by that name, but I still need to check EntityFieldAdapter and any callers that read Data.entity. Entity2 stays nullable, and its __typename plus entityReflectedFragment fields do not change. A test should check three things. The variables come out as guid and width. A response with a null entity parses to a Data with a null entity. A Movie or Event response fills entityReflectedFragment with the right __typename.